In the album pager, the video player for video items is set up with a bare numeric screen mode, so nobody can tell which layout is meant. The player should keep its normal inline layout, stated plainly so the intent is obvious and holds up if the library changes.

When a media item is a video, the adapter hides the image and sound views, shows jcVideoPlayerStandard and calls setUp with the upload URL, the literal 0 and an empty title. The 0 is the player's screen-layout argument. The library names its modes with constants on JCVideoPlayer, and the one for an inline player in a normal layout is SCREEN_LAYOUT_NORMAL. A bare 0 only works if that constant happens to equal 0. It hides the intent, and it would quietly pick the wrong mode if the library numbers its modes differently.

I am replacing the literal with JCVideoPlayer.SCREEN_LAYOUT_NORMAL rather than adding a local constant, because the library already owns the name. I probably need to make sure JCVideoPlayer is imported. The URL, the empty title and the thumbnail setup stay as they are, and so does the image branch. A check should confirm that a video page still shows the inline player with its thumbnail, not fullscreen or a list-style layout.